Across our CommonRecyclerAdapter subclasses and item-click listeners, the overridden callbacks use a bare `i` for their int parameter. In `createViewHolder` that int is the view type, and in `onItemClick` it is the clicked position, but the name says neither. That makes these adapters harder to read and review, especially where the click index is used to look items up. The treasure box fragment's two adapters and its active-medal click handler should use descriptive parameter names that match their meaning, consistent with the other adapters being cleaned up. Behavior must stay exactly the same.

In this fragment, two anonymous CommonRecyclerAdapter subclasses override `createViewHolder(int i)`. One is for FZMedal and one is for FZTreasureBoxData.DubbingMedalsItem. Each boxes `i` into the PatchProxy.proxy argument array and returns the proxied holder when `result.isSupported`. The click listener's `onItemClick(View view, int i)` does the same proxy check. It then passes `adapter.getItem(i)` into a new FZActiveMedalDialog. The code works. The only problem is that `i` hides whether the value is a view type or an adapter position, and the existing comment about "the clicked position" has to do that job instead.

I'll rename the parameter to `viewType` in both `createViewHolder` overrides and to `position` in `onItemClick`. Every use inside these bodies has to follow the rename. That means the `new Integer(...)` in each proxy array and the `getItem` argument in the click handler. I'm keeping the proxy call itself as it is: the same method ids 34097, 34098 and 34099, and the same `Class[]` signatures with Integer.TYPE. The proxy keys on those, not on parameter names, so a patch that hooks these methods keeps matching. I'm deliberately not touching the boxing style or the surrounding structure. Changing anything beyond the names would turn a readability change into a behavioral one.

The same rename goes across the other adapters in the home modules. These include HomeSingleNatureVH, HomeCartoonVH, the theme and bag holders, and HomePoemMoreActivity's adapter, so the naming is consistent project-wide. In HomeSingleNatureVH the loop compares `position == j`, so the loop variable `j` must stay distinct from the new name. In general I have to check that no lambda or inner scope already declares `position` or `viewType` where it would shadow or clash. In this fragment nothing else in these methods uses those names, as far as I can tell.

There is no runtime change to test. The checks are that the project still compiles and that the existing behavior holds. Clicking an active medal cell should still open FZActiveMedalDialog with the item at that adapter position. Each adapter should still return its default holder when no patch is supported.